The director class has inconsistent style. Some Chinese comments use ASCII commas, colons and parentheses, while others in the same file, such as the note on the background state, use full-width punctuation. The coordinate conversions toDesignX and toDesignY are written as one-line conditional expressions, which is harder to read and step through. Please bring this file in line with the rest of the codebase. Behaviour must not change.

This is a readability and consistency pass with no intended change in behaviour. In the Javadoc and field comments I replace the ASCII punctuation inside the Chinese text with full-width forms, matching the comment that already reads "已转入后台（hideNotify 之后，showNotify 之前）". In toDesignX and toDesignY I expand each ternary into an explicit if/else. The if/else form makes the zero-surface guard easier to see and lets a debugger stop on each branch. The same cleanup probably applies to other files, so I should check them for the same pattern.

The conversions have to stay exactly equivalent. When surfaceWidth (or surfaceHeight) is 0, meaning the surface size is not yet known, the input comes back unchanged. Otherwise it is scaled by getScreenWidth() / surfaceWidth, or the height version. I keep the expression order as x * getScreenWidth() / surfaceWidth, so the multiplication still happens before the division in float arithmetic and rounding does not shift. A test should check two things for each axis. With a zero surface size, the input is returned as is. With a known surface size, a surface-edge coordinate maps to the design width or height. Other values should scale proportionally and give the same results as before.